The test that checks the in-game browser hands a studio's help page the logged-in user's cookies (cpUid, uid and sgToken) depends on timing. It waits only until some cookie mentions sgToken and then compares the whole cookie string. Since the SDK writes the cookies on a background thread, the result can depend on when that work finishes. The test should wait until the SDK has finished injecting cookies before it checks them, and it should not be affected by state left over from earlier tests. The goal is a test that passes or fails for real reasons only.

Right now the test starts the SDK server, logs in as a guest through the account screen, opens a `BrowserActivity` for a studio URL, and then calls `performSuccessfulPageLoadClientCallbacks` on the shadow of the web view. It then polls the `CookieManager` until the cookie for the studio domain contains "sgToken" and compares the full string to "cpUid=…; uid=…; sgToken=…". That poll is only an indirect sign. Seeing sgToken does not prove the injection is complete. The domain's cookie may be readable before every value is written, and I can't be sure of the order in which the SDK sets them. The final assertEquals can therefore race the background work.

The SDK logs "injectCookie end." under the tag "WebViewUtils# " once it has set the cookies on its IO thread. That message is the real completion signal, so I'll use it. I'll poll `ShadowLog.getLogsForTag("WebViewUtils# ")` with the existing `idleUntil` until a message equals "injectCookie end.". Only after that will I read `CookieManager.getInstance().getCookie("studio-one.example")` and compare the exact string. I'll add a short comment saying the cookies are set on an IO thread and the SDK logs when it is done, so nobody goes back to polling the cookie. The tag string includes a trailing "# ", which is unusual. It has to match exactly or the wait will time out.

I'd also rather trigger the injection directly than depend on `performSuccessfulPageLoadClientCallbacks`. That helper runs a whole sequence of client callbacks, and the cookie work probably hangs off `onPageStarted`. Calling `shadowOf(webView).webViewClient.onPageStarted(webView, shadowOf(webView).lastLoadedUrl, null)` drives exactly the hook under test with the URL the activity really loaded, which should be the studio URL passed to `openBrowserActivity`. If the activity has not loaded a URL by then, `lastLoadedUrl` would be null. The cookie assertion would then fail, which is the right outcome. I should confirm that the SDK's client is the one set on the view when the activity is set up.

The login flow talks to the game through `UnityPlayer.messages`. Earlier tests in the class probably leave messages there, and those could make the wait for the login result see a stale entry. So I'll clear `UnityPlayer.messages` right after starting the server and before `SDKManager.login()`. Other tests may rely on the same list, and it's worth checking whether they need the same clear. For this one, clearing at the start is enough.

Some tidying comes with this. The `started` and `tap` helpers currently sit between test methods. I'll move them to the end of the class, unchanged, so the tests read in a row. `assertNotNull` has no users left in the file, so its import goes. The remaining assert imports are all still used.

What the test should pin down stays the same: after the browser page starts loading, the studio domain gets exactly "cpUid=${user.cpUid}; uid=${user.authUserId}; sgToken=${user.tokenId}" for the logged-in guest. The only differences are that the injection is now triggered by calling `onPageStarted` directly, that the check now happens after the SDK reports the injection finished, and that the login step starts from an empty message list. If the log line never appears, `idleUntil` returns false and the assertTrue fails clearly rather than hanging. If a cookie is missing or in a different order, the equality check shows the difference.